SuperTextView always replaces whatever background is set in XML with its own shape drawable, even when none of its stv_* attributes are used. Plain `android:background` values (selectors, images, colors) are silently lost. The view should keep the XML background unless shape attributes are given or the shape is changed from code. Setting only a stroke color from code should also produce a visible border.

Right now the constructor reads the SuperTextView styleable, configures mBackground, and then calls setBackground(mBackground) unconditionally. That discards any background from XML, so the view can't be dropped into a layout as a plain TextView. My fix is to check whether any stv_* attribute was supplied, using a.getIndexCount() > 0 before recycling, and install the shape only then. The setters setSolid, setStrokeColor and setCorner currently change the drawable and call invalidate(). If the shape isn't installed yet, that does nothing visible. So I route them through a small helper that sets mBackground as the background when getBackground() isn't already it, then invalidates. I'd rather switch lazily than always attach the shape and copy the XML background into it, because a GradientDrawable can't represent a selector or a bitmap.

There is a second problem. If stv_stroke_width was never set, mStrokeWidth is 0, and setStrokeColor draws no border. In that case I default the width to the display density rounded, with a minimum of 1 pixel. Tests should cover four cases: an XML background survives when no stv_* attribute is set; the shape replaces it when any stv_* attribute is present; calling a setter switches the view to the shape; and setStrokeColor alone gives a width of at least 1 pixel.